The match service for receipt entries against sales orders and contracts has tests only for the happy sales-order path and repeated calls. Contract matching, cancelling a match, and the many ways a request should be refused have no coverage. Refusals include bad amounts, entries already matched, bills not yet received, entries or bills locked by another caller, and cancels that are partial or on unmatched entries. These rules guard money on receipt bills, so a regression could silently split, tag or untag entries wrongly. I want tests that pin this behaviour down, including the exact refusal messages callers see.

The existing test class drives the service through a `call(method, batch, detailId, entryId, amount, billType)` helper. It reads results back with `entries()` and `staged()`. Today it checks that a sales-order match splits the entry and that repeating the same batch returns the stored result without splitting again. Contract matching and cancelling have no tests. The validation paths that refuse requests have none either. I'm adding three tests, and a small `message` helper that joins the top-level `errMsg` with the first detail's `errMsg`, because the refusal text can sit in either place.

For contracts, I first register `conm_salcontract` as a `bos_entityobject` through `HostFixture.save`, since the service probably resolves the bill type's name from there. A full 1000 match should leave a single entry with no split. The entry should carry `e_corebilltype` and `conbillentity` set to the contract type, and `conbillid` should be 9001, which is presumably the id the fixture hands back for the contract. After `cancelMatchValidate` and `cancelMatch` succeed, the entry should lose `e_matchselltag`, get an empty `e_corebillno` and have `conbillid` reset to 0. The last operation recorded by `OperationServiceHelper.getExecuted()` should be "pushchgsave". That shows the cancel goes through the change-bill push and not a bare save.

Match validation has several branches, and I walk them in one test because each step builds on the previous state. A zero amount is refused with "匹配金额不能小于等于0". A row staged in `cas_salldetail` under the request's detail id with 100 already matched, plus a 1200 request, must fail with "匹配金额超过未锁定金额". The refused request must also remove its staged rows, so `staged()` goes back to 0. A validated 400 keeps the entry locked, so a second batch gets "正在被其他匹配操作处理中" until the first batch's `match` runs.

Next, I hold the bill through `DataMutex` under the "cas_payScheduleBill" group as another owner. I'm not sure why that entity name is used for receipt bills, but the service should answer "付款单已被锁定", and I release the lock afterwards. The split-off matched entry must refuse a new match with "已经匹配了销售订单或者销售合同". Setting `billstatus` to "C" must refuse with "单据状态不是已收款", and a `match` after that refused validation must report ERROR and leave the entry count at 2. Using `DataMutex` here is why that import comes in. `QFilter` is probably no longer referenced in this file, so I drop its import. I still need to check nothing else in the class uses it.

For cancel validation, an unmatched entry should report both "核心单据号为空" and "未匹配销售订单或者销售合同" in one message, so the test asserts both. After a full sales-order match of 1000, cancelling 600 must fail with "未锁定金额与取消匹配金额不一致". A `cancelMatch` for 0 must come back as ERROR and leave `e_matchselltag` true.

Each test uses its own batch numbers so the service's stored per-batch results can't leak between cases. I assert the user-facing message fragments with `contains` and not full equality, so changes to prefixes or punctuation don't break the tests. The checks still hold the service to its meaning.